Code that asks the service manager for IPublishService gets nothing, because only PublishService is registered. So the media steps cannot upload their result video. They should publish through the same upload pipeline the dubbing feed uses, so one service and one set of callbacks covers both.

BaseApplication registers a PublishServiceImpl under PublishService.class, and nothing is registered for IPublishService. Callers that look up IPublishService therefore probably get null and have no way to upload. I am making PublishServiceImpl implement IPublishService as well. Its publish(activity, params, callback) adds the callback and hands off to the existing builder-based publish with a null reeditable, so that parameter has to become nullable in PublishService. Rather than constructing a second PublishServiceImpl, I register the instance I already put under PublishService.class under IPublishService.class too, fetched back and cast.

One instance matters here. The callback map and the promotion picker schema live on the object, so a second copy would keep its own callbacks, and listeners on one key would never hear uploads started through the other. The cast only holds if the PublishService registration comes first, so the ordering has to stay. A test should check that both lookups return the same object. It should also check that a callback passed through the IPublishService path gets onPublishStart.